The notes screen (JusticiaPotestad) no longer fits the rest of the app. It still reaches the shared helpers and the note dialog through names that the other screens have stopped using. Its action bar setup is also written as a row of single-letter calls that nobody can read or safely change. The screen should use the same helper, analytics, preferences, dialog and message calls as the favorites and highlights screens. It should set up its action bar the ordinary way. Nothing should change for the user: the up button, the custom "notes" title, copy and favorite feedback, color marks and the empty-list message must all behave as before.

JusticiaPotestad takes its helpers through AppHelper.INSTANCE and AnalyticsTracker.INSTANCE. It reads preferences with appHelper.getPrefs, opens a note with noteDialog.showNote, and reports every result through appHelper.showMessage. It does this after copying a verse, toggling a favorite, removing a mark, applying each of the ten color marks, and when the loader returns zero rows. The other screens that change with this one no longer call the helpers this way. PostrandoseEntonces and the favorites screen take both singletons from a field called odenunciareConfirmado (the name is unclear to me, but it is the one they use) and call showSnackbar. RuinaPiedrecita calls appHelper.getPreferences. So this screen is the odd one out, and it probably won't build against the helper classes as they now stand.

I could add INSTANCE, getPrefs, showMessage and showNote back as aliases on the helpers and leave this file alone. That would keep two names for each thing, and the other screens have already settled on one. I'd rather bring this caller into line: odenunciareConfirmado for both singletons, getPreferences for prefs, show on the note dialog, and showSnackbar everywhere a message appears. The arguments stay the same in each call: context, the android.R.id.content view, the resolved string, and "SHORT" or "LONG". The text and duration of each message should not shift.

The action bar block is the part that needs care. Today it calls O() and gets back androidx.appcompat.app.a, then calls t, v and w with true, true, false, and then r(v) and u(true). Those names say nothing. getSupportActionBar together with the ActionBar type is what RuinaPiedrecita already uses. From the order and the arguments, I read the three flags as home-as-up on, show-home on and show-title off. I read r as setting the custom view and u as turning the custom view on, which fits a block that inflates hesbon_celestial as its custom title. I'll write those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled, and add the ActionBar import. The null check on the action bar stays as it is.

Other files have to move with this one. The favorites screen and PostrandoseEntonces switch from their unclear loader interface to LoaderManager.LoaderCallbacks and use the renamed mark setters. This screen already implements LoaderManager.LoaderCallbacks and imports CursorLoader, so its loader side needs no change. The note dialog class and AppHelper still need a look to confirm that show(int) and showSnackbar take exactly the arguments passed here.

For edge cases, the note menu item still parses verseId with Integer.parseInt before calling the dialog. The comment there says ver_id holds the "_id" column, so the value is numeric, and the rename doesn't touch that. The favorite toggle still picks fav_ok or fav_ok_del from the boolean result. The empty-cursor branch still uses "LONG" and only fires when getCount is 0.

A test should open the notes screen and check three things: an up arrow is shown, no default title is drawn, and the custom toolbar_title reads the notes string. After that, it should copy a note and expect the copy_ok snackbar. It should toggle a favorite twice and expect fav_ok and then fav_ok_del. It should apply one color and expect mark_ok. With an empty notes table, it should expect the notes_empty message. It should also check that choosing the note menu item opens the dialog for the tapped row's id.